Deleting a dictionary entry is refused whenever any app element's CONFIG contains that id's digits anywhere. An unrelated element that references a different id, such as one that starts with the same digits, then blocks the delete. Only elements that actually reference this exact dictionary id should block it.

Today removeByIds in the dictionary service checks for references with CONFIG LIKE '%id%', filtered to the current company and IS_DELETE=1. That is a plain substring test. If item 12 exists and an element's CONFIG holds 127, the check still finds a match, so the delete returns the blocked code. CONFIG is a comma-separated list of dictionary ids, so the right test is whole-token membership. I wrap CONFIG in commas and match ',id,'. That handles the first entry, the last entry and a lone entry alike, and it is simpler than a REGEXP or FIND_IN_SET. The element service fixes its own similar check in parallel with a digit-boundary regex, because MODEL_CONFIG there is not a comma list.

The test should save an element whose CONFIG is another token followed by the item id with an extra digit appended. The dictionary delete must then still succeed.